The calendar-by-date profile view model no longer compiles against the project. It imports MapViewScreenDataShared and UserUseCase from packages that no longer provide them, and it declares its query type with an unclear name, h_2. It needs to build again and read clearly, matching the sibling timeline view models.

MyProfileCalendarDetailByDateViewModel extends BaseTimelineViewModel. It overrides getBaseQuery. When a date is selected and a user is signed in, it returns photoUseCase.repository.getPhotoByDate(authId, userMonthSelect). If either is missing, it returns null. Its imports still point at app.map.MapViewScreenDataShared and app.user.UserUseCase, and the return type is com.google.firebase.firestore.h_2. The other timeline and target-user view models are moving to app.map2.MapViewScreenDataShared, usecase.UserUseCase and Firestore's Query. The base class probably declares getBaseQuery as returning Query?, so this override has to match it. I'll switch to the same imports rather than add aliases or leave a local type name, so every subclass reads alike.

The behaviour stays as it is. The nullable return is kept, and so is the rule that both a selected date and a signed-in user are needed. I still need to check that getPhotoByDate returns Query, and whether any remaining caller uses the old packages. The minimum check is that the module compiles. A useful unit test would confirm getBaseQuery returns null without a selected date or without a user, and a query when both are present.